At the four-player tables (Phỏm, Chắn, Mậu binh, Tiến lên), the other three players sit right next to me at the bottom of the table, because seats are filled in turn around a nine-seat layout. Their hands crowd mine and the table looks lopsided. The others should sit to my left, across the top and to my right, clear of my hand. My own hand should stay on top where seats meet. The deck and the Ba cây gà pot should no longer sit in the middle.

Today `seatOf` turns a server position into a seat index by taking its offset from `old_6h_position` modulo the nine seats. Every game therefore seats the player after me at seat 1, the next at seat 2, and so on. That works for nine-player tables. In a four-player game, though, it packs everyone into the seats beside my hand. I want to keep that rule as the default and let a game supply a permutation for the places after mine. A nullable `seatOrder` array does this: when it is null, nothing changes for Liêng, Poker and the rest. Phỏm, Chắn, Mậu binh and Tiến lên set it in their `init`. The table I pick sends places 1, 2 and 3 to seats 2, 4 and 7, which are left, top and right. The other places are still covered, because the array is a full permutation of 0–8, and no two players can land on the same seat. Seat 0 stays mine.

The side seats sit off the bottom corners beside my hand, so my seat has to be drawn over them. I'll bring `player_1` to the front. That changes the table's child order, so PokerJobsTest can no longer find seats by child index and should look them up by id. The centred deck `card_moving` would probably clash with the top seat, so I'll anchor it horizontally centred above the action bar. The Ba cây gà pot label, which was also centred, should then sit just above the deck.

Four-player hands need to be smaller. Tiến lên and Phỏm shrink every seat's cards to two-thirds, mine included. Phỏm's face-down backs should overlap tightly. The tests then have to pin the new seats: the robot at `player_3`, the other socket player at `player_7`, and Tiến lên's seat helper following the new order.